When a ledger entry that was already copied into income/expense is edited to a different date and copied again, the day it left keeps showing that income in its totals. The old day's totals should drop the moved amount so the daily figures stay correct.

When an entry is copied into income/expense, the copy code in FregmentCreditDebit looks up the date row for the entry's date. Incolnpindateid only gets an id when that row already exists. If the CrDr id already has an income/expense record, updateIncExInfoFromCrDrId rewrites it and then recomputes totals for Incolnpindateid. When the entry moves to a day with no row yet, the id stays "" and nothing is recomputed. When it does hold an id, it is the destination day, not the day being left. Either way the old day's stored income stays stale. The fix is to read the existing record's getDateId() before the update and point Incolnpindateid at that row. Then the existing updateIncExDateIncRs/ExRs calls and the delete-when-empty logic act on the row the entry left.

This reuses the recompute path already there instead of adding a separate cleanup. The existing comments need rewording so they describe the row being left. I still need to check that the destination row gets correct totals when it is newly created. The test should copy an entry today, edit it to yesterday with the income checkbox cleared, copy again, and assert that today's row reports "0" income.